The hot comment list wiring and its load-more listener are full of explicit casts. The view casts itself to StateView, CommentView and the publish host, and casts its presenter to CommentPresenter or HotCommentPresenter. These casts hide type mismatches until runtime and clutter the code. The wiring should typecheck directly.

HotCommentListView extends ModuleView<HotCommentPresenter>, so getPresenter() already carries a generic presenter type. Even so, the setup code casts it to CommentPresenter before passing it to publishWindow.setPresenter. It also casts this to StateView, CommentPublishController.Host and CommentView. HotCommentLoadMoreListener casts host.getPresenter() to HotCommentPresenter before calling loadMore. These casts suggest the generic types in the module base classes, or the setter signatures, are probably looser than they should be. I plan to tighten the supporting generics so the compiler sees the real types, and then remove the casts.

That change lives in other files. The setter parameter types and the host's getPresenter return type probably need to be typed in terms of the presenter, and HotCommentPresenter has to be assignable to CommentPresenter. I can then drop the unused CommentPresenter import. Behaviour should stay the same, so the test is mainly that everything compiles without casts. Publishing and load-more should still reach the same presenter instance.